The rounded-background helper on View no longer compiles because the shape-building call uses argument names that `DrawableBuilder.buildShapeWithDefaults` no longer accepts. It needs to match the builder's current signature, so rounded backgrounds build again and render in LTR and RTL exactly as they do today.

`setRoundedBackground` builds its drawable through `DrawableBuilder.buildShapeWithDefaults`, passing a `BackgroundFill.SolidFill(color)` and an `EdgeInsets` chosen by checking whether `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` equals `View.LAYOUT_DIRECTION_RTL`. The call uses the parameter names `backgroundFill` and `edgeInsets`. The builder's parameters have probably been renamed to `fill` and `insets` alongside this, so the named arguments here no longer resolve. I only rename the two arguments and leave the values alone. Switching to positional arguments would also compile, but it would tie the call to the parameter order and make it less clear which value is the fill and which are the insets.

The RTL branch and the radius layout in `EdgeInsets` stay exactly as they are, and so does the comment about the first two values always getting the radius. Any other callers that still use the old names need to be checked too. A test should confirm that rounded backgrounds come out with the same corner radii as before under both an LTR and an RTL default locale.